The story summary serializer does not line up with the story summary it handles. The "earned" amount, element 21, is read, written and described through an unclear serializer, ObjectSingletonH, instead of as a plain nullable double. Writing a summary also reads its id and language through field names, id and lang, that do not seem to match the class. Summaries should round-trip with "earned" as an optional decimal number and with the id and language taken from the summary's real fields, so that stored or sent summaries keep their values and stay readable by other clients.

Today the earned element at index 21 goes through ObjectSingletonH.INSTANCE in three places: the decodeNullableSerializableElement call in deserialize, the guarded encodeNullableSerializableElement call in serialize, and the nullable wrapper built in childSerializers. The decoded value is cast to Double, so the element is meant to be a double, but I can't tell what ObjectSingletonH encodes. Either it doesn't match that cast or it describes the element with the wrong kind. I plan to use kotlinx's DoubleSerializer.INSTANCE in all three places. If I change only one of them, the descriptor-driven formats would disagree with the actual reads and writes. I keep the existing null handling. A null earned is written only when shouldEncodeElementDefault returns true for index 21, and the bit 2097152 is still set when the element is read.

In serialize, the summary's fields are read as summary.id and summary.lang. These should be storyId and language, which are probably the StorySummary field names now. I still need to check the class, and any other code that reads those fields, before I rename anything here. Only the Java field access changes. The local names and the element indices they feed stay as they are, so the serial names in the output don't move.

I also need to check whether anything else still refers to ObjectSingletonH, and whether it can go once nothing uses it.

Tests should cover these cases:
- A summary with a fractional earned value, such as 12.5, round-trips through JSON.
- A null earned is left out by default and written as null when defaults are encoded.
- Input with no earned element decodes to null.
- The id and language values come out under their expected element names.
- The element at index 21 in childSerializers is a nullable double serializer.